The vehicle expertise list crashes whenever a part has no expertise status. The web service then sends the empty value "anyType{}", which cannot be parsed as an integer. Such rows should show a blank status instead, so vehicles with incomplete expertise data can still be viewed.

Right now getView in AracOzellikleriExpertizAdapter reads the property for idKod[position] and passes it straight to Integer.parseInt. It uses the result as an index into Utils.getExpertizDurumAdlari(). When the SOAP response has no value for a part, ksoap's getPropertyAsString returns "anyType{}". That makes parseInt throw NumberFormatException and the whole list fails. The smallest fix is to test for that exact sentinel and write a single space into the text view. A blank space, not an empty string, probably keeps the row height steady. I am not catching NumberFormatException in general, because a truly malformed value should still fail loudly rather than be hidden.

The icon just below builds a drawable name from the same raw string. I need to check how it behaves with "anyType{}", since getIdentifier probably returns 0. AracDetayActivity has the same parse and needs the same guard. A test should feed one "anyType{}" row and one numeric row. It should check that the first shows a blank and the second shows the right name.